The top-artists strips on the Home screen and the Artists tab list the app page's top singers in reverse, with the page's last singer first. Editors set that order on purpose, so the app should show the singers in the page's own order. The tests that check these strips, and the artist-page tests that reach an artist by tapping the strip, need to expect that order and keep exercising the same artist as before.

Today `openFirstTopArtist` opens the Artists tab, waits until the top strip has items, and taps item 0. Because the strip is reversed, item 0 is the page's last top singer. That is singer 207, the one with the most songs, and both `artistPageShowsTheArtistItsTabsAndItsLink` and the bookmark test rely on it. Once the strip follows the page's order, item 0 becomes a different singer, probably one with fewer songs. The tab and link checks on the artist page could then become weaker or fail, even though nothing about the artist page itself has changed.

I could keep tapping item 0 and rewrite the expectations for whatever artist lands there. I would rather keep these tests pointed at the artist they were written around, so the helper becomes `openLastTopArtist` and taps the item at `Screens.count(top) - 1`. Its comment names singer 207 so the intent stays clear. The existing wait for a count above zero keeps that index valid. Everything after the tap stays as it is: the started intent is captured and an `ArtistActivity` is built from it, and the id still comes from the intent's "id" extra. The strip's new order is checked elsewhere. `ArtistFragmentTest` should compare each item to `fullSingers.get(i)`, and `HomeFragmentTest` should expect the first top singer at position 0.